Each manual-entry screen in the trends area starts its date/time picker and its notes screen with bare request codes 0 and 1, then matches those same literals in its result handler. The codes should be named and shared across all these screens, so launch and handling cannot drift apart.

Today this growth entry screen launches TrendsDateTimePickerActivity through parent_activity_group with request code 0 and the notes screen with 1. onActivityResultForManualEntry then switches on those literals to fill starttime or notes, turning an empty note into null. The same pairing of 0 and 1 is repeated in the diaper, sleeping, bottle-feed, pumping and breast-feed screens. Some of them also use RESULT_DURATION, so named and bare codes sit in the same switch. Nothing ties the literals together except comments. That is fragile: a new picker could reuse 0 or 1 without anyone noticing.

I'll use RESULT_STARTIME and RESULT_NOTES at both the launch and the case labels, in every screen at once. They probably belong next to RESULT_DURATION in the TrendsManualEntryActivity base class, which still needs a look. The values must be compile-time constants so they can serve as case labels, and they must stay distinct from RESULT_DURATION and any other code these switches handle. Existing comments that mention codes 0 and 1 deserve a check so they stay accurate.

Behavior should not change. A test should pin that a date/time result still sets starttime, and a notes result still sets notes, with an empty note stored as null.